In the media gallery, a video row whose thumbnail URL is empty can show another video's thumbnail, or stay hidden, because a recycled view keeps whatever it last displayed. Rows with no thumbnail should show a neutral placeholder and always be visible.

Right now `mediaGalleryVideoImage` only does anything when `thumbNailUrl` is non-empty. It then runs a Glide load with a request listener that probably toggles the view's visibility on success or failure. When the URL is empty, the `takeIf`/`let` chain just yields null and nothing happens. For a recycled row, that means any Glide request still in flight for the previous item can land afterward, and the old bitmap and visibility stay as they were.

So I'll add an `?: run` fallback for the empty case. It first calls `GlideApp.with(context).clear(imageView)` to cancel any pending load, then sets `android.R.color.background_light` as a placeholder and forces `isVisible = true`. Clearing has to come before setting the resource, or a late callback could overwrite the placeholder. I'm keeping this inside the binding adapter instead of adding a placeholder to the Glide chain, because the chain never runs when the URL is empty. The comment needs updating too. A test should bind one model with a URL and then one with an empty URL on the same view, and check that the view shows the placeholder and is visible.